The search result list does not show the rows users expect. Hits appear without their date headers, the "load more" row that fetches the next page never appears, and the "displaying other results" notice is missing when the server falls back to a second search. The adapter also looks up its row layouts through an unclear resource holder instead of the app's own layout resources. The list should show exactly the rows the search results define for display. It should keep stable row ids, ask for the next page once per load-more row, and not crash when it has no listener.

Right now `TmgsAdapter` keeps a `List<TmgsListItem>` and fills it in `updateItems` from `search.getResults().getItems()`. That is the raw hit list. The date separators, the load-more row and the other-results row are only added in `buildDisplayItems` inside `TMGSSearch`, into a separate display list. So the adapter's switch in `getItemViewType` has cases for `DATE_SEPARATOR`, `SPEC_LAYOUT_LOAD_MORE` and `SPEC_LAYOUT_OTHER_RESULTS`, but the adapter is not fed the list that holds those rows. Paging by the load-more row in `onBindViewHolder` therefore cannot happen unless the hits themselves carry those types. The layout ids come from `app.resources.string.layout`, which is an unclear place for layouts. The search code is moving to `de.oblelia.epaper.R`, so the adapter should use `R.layout` too.

The fix is to switch the element type to `ResultItem2`, which is what the display list holds, and read `getDisplayItems()` in `updateItems`. I keep the null case: with no results, `items` becomes null and the count drops to 0, as the comment says. All layout references in the constructor and in `getItemViewType` move to `R.layout.*` with the same names. The mapping stays as it is: an image layout for articles and article bookmarks when not compact, compact or normal variants otherwise, and single layouts for the date header, load-more and other-results rows.

The id is the subtle part. On `ResultItem2`, `getId()` returns the server's String id, and it is null for non-hit rows. That cannot serve as a stable `long` id, and separators and special rows would all clash. `ResultItem2` instead carries `getItemId()`, taken from a process-wide `AtomicLong`, so it is unique per row object. I use it in the adapter's `getItemId` and for `lastLoadMoreKey`, and update the comment next to `setHasStableIds(true)`. I could have derived ids from position or hashed the server id, but position ids break stable ids on inserts, and hashing does nothing for rows without a server id.

For load-more, the rule stays the same: binding a load-more row whose item id differs from the last one seen calls `onRefresh(position)` once. Since each load-more row gets a fresh item id, rebinding the same row object while scrolling does not fire again. `buildDisplayItems` clears and rebuilds the display list, creating a new load-more row each time `hasMore` is set. I still need to check when it runs, because a rebuild without a new page would produce a new id and could trigger a second refresh. The existing `onRefresh` call is not guarded against a null `listener`, even though the `onBindItem` call just below it is. I wrap it in the same null check.

Other parts have to match. `TMGSSearch` must build its special rows from the layout ids, which `ResultItem2(int layoutRes)` now maps to a type. The view holder must bind a `ResultItem2`, and `TmgsBaseFragment.onBindItem` has to accept that type. Any other user of `TmgsListItem` still needs a look. `isStickyPosition` compares against `ResultItem2.Type.DATE_SEPARATOR`. `getItemId` and `getItemViewType` still return 0 for positions at or past `items.size()`.

Tests should pin down several things. A result with a second search and more pages yields an other-results row first, date headers between days, and a load-more row last, each with the right view type for both compact settings. Item ids are distinct across all rows. Binding the load-more row calls `onRefresh` once, and rebinding it does not. Binding with a null listener does not throw. Updating with a search whose results are null gives an empty list.